Adapters and screens bind data-binding variables with hard-coded numeric ids such as 4 for the item and 1 for the callback. These ids are generated and shift whenever layout variables change. That silently sets the wrong variable or nothing at all. Binding should stay correct whatever the generated numbering is.

In MyTimeLineFragment's bindItem, the item goes into variable 4 and callbackTimeline into variable 1, and a comment asks the item layouts to declare their variables under those ids. Those numbers come from the generated BR class. They depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then targets the wrong variable or returns false, with no compile error. The fix is to reference the generated constants BR.data and BR.callback, importing com.privivik.mysearchuae.BR. That ties each call to a variable name and keeps it valid after renumbering. I am not switching to the typed setters of each concrete binding class, because holder.binding is shared across several item layouts here.

The same literals appear in other classes: DiscountFragment, MyCouponFragment, TimeLineFragment, HomeAdapter with position, FilterFragment with item, ProfileEditFragment, ReportAbuseDialogFragment and DetailsActivityTest. Each needs the matching BR name. The outdated comment here about ids 4 and 1 should also be reworded. Every layout bound this way must declare variables named data and callback. A test should inflate each item layout and assert that setVariable returns true for both.